The paper page test is unreliable: it switches to the paper page and expects the date view to still be animating, but the helper that opens a page lets the main looper run first. Page tests should see the state right after switching, and stray debug output should go.

The test helper `page(position)` calls `setCurrentItem(position)`, then `idle(10)`, and only then returns the fragment. `PaperFragment` starts a 500 ms `TranslateAnimation` on the date view when the page appears. The `paper` test checks `assertNotNull(date.getAnimation())` right after `page(4)`. Letting the looper run inside the helper probably lets that animation advance or clear before the assertion, so the check depends on timing. I had added `System.out.println` traces in both the test and `PaperFragment.doAnim` to chase this, and they have to go.

I'd rather drop the idle from `page()` than add a special case for the paper test. Anything that needs the UI to settle already calls `waitFor` with an explicit condition, such as the adapter count. The other tests that use `page()` still need a look, since some may have depended on that idle. The test should pin down that the animation is present straight after switching pages, and that the adapter later fills to 4 items with the expected date text.